Part of the L2Hostility compat code is hard to read. The NBT type check for the selected trait uses the bare number 8 and needs a comment to explain it. The probe's Javadoc calls the initialization "固定化", which misdescribes it. Readers should see from the code alone that only a string tag counts as a selection, and how probing works.

When the code reads the selected trait id from an item stack, it calls m_128425_ with the literal 8. A comment is the only place that says 8 means the string tag type. I'd rather the code state that itself, so I'll pass Tag.TAG_STRING and import net.minecraft.nbt.Tag. The comment can then just say that a key of any type other than string counts as unselected. The behaviour stays the same: a null tag, a non-string key or an empty string still give null. I'm assuming Tag.TAG_STRING holds the same value 8, and I should confirm that against the mapped Tag class before relying on it.

The Javadoc on probe() says "固定化初始化", which reads as if something is fixed in place. What actually happens is lazy, one-time initialization. probed is set before any lookup, so a failed or disabled probe is never retried. I'll reword it to "惰性初始化（只执行一次）" and keep the idempotence note. Nothing here changes logic. A test on the trait reader should pin down that a string id is returned, while an int-typed key and an empty string both come back as null.